Several settings in the configuration API have names that do not match what they store. The recording bitrate lives in `fontSize`, the recording file format in `displayFlags`, the recordings save folder in `lastChannel`, the station country in `layoutName`, and the audio-focus behaviour in `groupOrder`. Anyone reading the recording, station-list or audio-focus code is misled about which setting is involved. The accessors, setters, fields and default constant should be named for what they hold. Values users have already saved must keep loading exactly as before.

Today `ConfigManager2` persists each setting under a numbered preference key and mirrors it into a `ConfigData` copy that it publishes through `configHolder`. Callers read `ConfigData` through `ConfigReader` and write through `ConfigApi`. The names on these three types don't fit how callers use them. `RecordingManager` takes its bitrate from `getFontSize()` and its format code from `getDisplayFlags()`, and it loads and saves its directory via `getLastChannel()` and `setLastChannel()`. `StationRepository` reads the current country from `getLayoutName()` and writes it back through `setLayoutName(country)`. Its own comment has to explain that "the stored layout setting" is really the country. The audio-focus test checks `getGroupOrder()` and resets it to `DEFAULT_GROUP_ORDER`, so that array is clearly the focus-action table.

No behaviour is wrong. The problem is that the names point readers at unrelated concerns. I'll rename each pair to match its use: `country`, `recordBitrateKbps`, `saveFolder`, `recordFormat` and `focusActions`. `selectedIndex` becomes `listTypeIndex`, which I believe is what it indexes, though I still want to check that setting's callers before settling the name. The default constant becomes `DEFAULT_FOCUS_ACTIONS` and keeps its value {1, 2, 0, 1}.

The main decision is to leave the persisted layer untouched. The preference keys "cfgMgr_2", "cfgMgr_4", "cfgMgr_16", "cfgMgr_32", "cfgMgr_64" and "cfgMgr_128" stay as they are. So do the change bits passed to `configHolder.setValue` and the defaults in `loadConfig`: 128 for the bitrate, 51 for the format and -1 for the list index. Renaming the keys to match would be tempting for consistency. It would silently drop every user's saved country, folder, bitrate and format on upgrade, unless I also wrote a migration, and that is not worth it for a pure rename. Another option is to keep the old names and add comments, as `StationRepository` already does. That leaves the trap in place for every new caller, so I'm renaming the identifiers themselves.

Edge cases sit in `loadConfig`. The focus-actions string is split and parsed inside a try block. If parsing fails, or nothing is stored, the field stays null and falls back to the default constant. That logic must keep working unchanged under the new names. The comma-joined format written by `setFocusActions` also has to stay byte-for-byte the same, so that stored values round-trip. The null defaults for country and save folder matter too. `StationRepository` relies on a null country to fall back to its constructor argument, and `RecordingManager` treats an empty or null folder as "no saved dir".

Since the rename crosses interfaces, everything has to move together. That means `ConfigApi`, `ConfigReader` and `ConfigData` (fields, getters and `copy` users), plus the callers in `RadioDialogs`, `RecordingManager` and `StationRepository`, and `AudioFocusTest`. I'll update the `StationRepository` comment to say "country". Any remaining references to the old names elsewhere, including the list-index setting and the focus-action consumer in the player service, will surface as compile errors. I should still grep to be sure, and check reflection or string-based lookups if there are any.

For tests, `AudioFocusTest` already pins the focus-action round trip: the dialog writes {1, 3, 0, 1} and the test resets to the default afterwards. I'd add a check that values written under the existing keys before the rename load into the new fields unchanged. Specifically, "cfgMgr_4" should land in `recordBitrateKbps` and "cfgMgr_32" in `recordFormat`, with the 128 and 51 defaults applying when absent. That guards the compatibility promise directly.